The OCR capture screen's touch tracing borrows coordinate packing and unpacking helpers from the drawing scope class. Code that only records touch points and computes a selection box should not depend on the drawing API for this. Packing should come from a neutral shared utility, and the capture selection behaviour must stay exactly as it is.

Right now `onTouchEvent` starts a fresh list of `PackedOffset` on `ACTION_DOWN` and otherwise copies the existing trace. It appends the event's x and y, packed through `DrawScope.pack`, then invalidates. On `ACTION_UP` with more than one point it walks the trace and unpacks each point with `DrawScope.x` and `DrawScope.y` to build a left/top/right/bottom box, which it then scales to the bitmap size. Nothing here draws anything. The only reason for the `DrawScope` dependency is that the bit-packing helpers happen to live there. Moving those helpers into a small standalone utility and calling that here is cleaner than keeping them as statics on the draw scope, and it lets non-drawing code use them without pulling in drawing concerns.

The packing layout has to stay bit-for-bit the same. Packed values stored in the trace and read by anything else must still round-trip to the same floats, including negative and fractional coordinates. Other callers of the old `DrawScope` helpers probably need the same switch. Whether `DrawScope` should keep delegating methods still needs a look. A test should check the pack/x/y round trip and that a given trace still yields the same bounding box.